The personal (geren) button on the mail panel has its own copy of the tap handling, and today it opens settings instead of the personal info. It should do exactly what the header's personal centre does, so the two entry points cannot drift apart.

Today YMenuListener is a plain InputListener. It claims touchDown and, on touchUp, plays sound 19 and calls GameMain.instance.enterSettings(). That is a hand-copied handler that doesn't match its own doc comment ("opens the personal info"). The header's personal centre is probably wired through UnlockTapListener. I mean to make YMenuListener extend that class and pass the panel to its constructor, so both buttons share a single code path. Patching the call inside touchUp would fix today's target but leave two copies that can drift again. The same reuse fits the hidden recharge button, which can extend the shop button's listener.

I still need to check what UnlockTapListener does beyond opening personal info: the click sound, any unlock or guard condition, and whether it keeps a reference to the MailPanel that it relies on. If it gates on something, the personal button now inherits that gate. A test should tap the personal button and the header's personal centre and assert both reach the same screen with the same sound. It should also assert that neither ends up in settings.